The remove listeners for the indexable slide-cut list views create empty list objects for their word data that are probably replaced right away by the lists the screens pass in. That is wasted allocation and misleading. Each listener should hold only the lists it is given.

Right now ISCLVRemoveListener3 declares wordListData and favouriteListData with a fresh ArrayList each. ISCLVRemoveListener1 does the same for its passed and word lists, and ISCLVRemoveListener2 for its passed, word and favourite lists. These listeners refresh adapters backed by shared data, so the constructors probably overwrite these fields with the lists owned by the screens. If so, the initial empty lists are garbage the moment they are created. They also suggest each listener owns private data, which it must not. Otherwise removals would never reach what the adapters display.

I'll drop the initializers in all three listeners and the now-unused ArrayList import, leaving plain declarations. The risk is a null field. I still need to check that every constructor of each listener assigns every list field before onRemove can run. A test should remove a row through each listener and confirm the shared list the adapter uses is what changes, with no NullPointerException.